Several screens in the app refer to layouts, images, colors and view ids by raw integer literals (for example, the notebook screen's layout, its select-all icons, its empty-state layout and the per-item selector id) instead of by resource name. These numbers are unreadable and break silently as soon as resources are added, removed or renumbered, so the wrong layout or image can appear, or the app can crash. Every such reference in the notebook fragment, and in the other affected screens and dialogs, should name its resource explicitly so it survives resource changes and is clear to readers.

NotebookFragment returns 2131492922 from getLayoutId, sets the select-all ImageView to 2131558451 or 2131558450 depending on whether selectedCount equals the adapter's data size, passes 2131492931 to setEmptyView, and registers 2131296575 as a child-click id. The same fragment already uses R.id.iv_all_selector, R.id.tv_selector_number and R.id.recycler_notebook by name, so the R class is available and the literals are just inconsistent. These ids are assigned at build time. Any change to the resource set can shift them, and the fragment would then inflate or show the wrong thing with no compile error.

The fix is to swap each literal for its symbolic reference. That means R.layout.fragment_notebook, R.mipmap.ic_notebook_all_selected and R.mipmap.ic_notebook_all_unselected, R.layout.layout_notebook_empty, and R.id.iv_notebook_selector for the child-click id, which the item-child click handler then acts on. The unselected icon shows up twice, once in the select-all refresh and once in the reset that sets selectedCount to 0. Both places need the same name so they stay in agreement. I have to confirm that each name resolves to the resource the old number meant. The names come from the current resource table, and the mipmap-versus-drawable type must match too, otherwise the build fails or the wrong icon shows. Wrapping the values in constants would only move the fragility somewhere else.

The same pattern shows up in QuitDialog, DustbinDialog, ChoosePictureActivity, OptimizeResultActivity and PhoneCoolActivity. Those cover layouts, a mipmap, a color and a drawable. OptimizeResultActivity also needs an import of com.lc.battery.optimization.R. Other files probably need the same treatment and should get a search for nine- and ten-digit literals near resource calls. A useful test opens the notebook screen and checks the inflated layout, the empty view when there are no items, and that the select-all icon switches between the two mipmaps as selections change and goes back to unselected after a reset.